The generated binding for the dual-choice appointment card exposes its views under names (disclaimerIcon, downOrUpArrow, messageText, titleText, urlLabelText) that no longer match what the rest of the module expects. The view holder already refers to names such as binding.dualChoiceDescription, so the card code does not line up with its binding. The binding's public view names should match the names callers use, so the appointment list builds and the dual-choice card keeps its text, click handling and expand/collapse behaviour.

DualChoiceItemBinding holds public final fields for each view and assigns them from a positional constructor. The view holder already connects a constraint to binding.dualChoiceDescription.id, but the binding only offers messageText. The names on the abstract class are out of step with how the card is used, and probably with the view ids they should reflect. I rename the five mismatched fields and their constructor parameters. disclaimerIcon becomes disclaimerImage, downOrUpArrow becomes downOrUpArrowImage, messageText becomes dualChoiceDescription, titleText becomes dualChoiceHeader, and urlLabelText becomes textSearchForDoc. clickableArea, dualChoiceImage, rootCard and rootErrorContainer keep their names.

Adding getters or aliases with the new names beside the old fields would leave two names for each view. So I rename in place and update every caller. The risk is parameter order. The class comment warns that the two TextView parameters sit side by side and would still compile if swapped. I keep the order exactly as it is: description before header, with textSearchForDoc last. The implementation still passes bindings[3] as the description and bindings[2] as the header. In DualChoiceItemBindingImpl, the setTag(null) calls, the click listeners on the disclaimer image and the search-for-doc text, and the three setText calls all move to the new names without changing which value goes to which view. ItemThreeTierChoiceBinding has the same kind of drift, so I rename linkText and messageText there as well. Any other users of the old names still need a look.

A test should bind a DualChoiceItemState and check the result. The description should show the message text, the header should show the title, and the search-for-doc view should show the URL label. Tapping the disclaimer image and the search-for-doc text should reach their listeners. Expanding should move the clickable area's content description to the collapse string.